The permission checks in CompassActivity compare the result of ContextCompat.checkSelfPermission against a bare 0. A comment is needed to explain that 0 means "granted", and the bare number is easy to misread or get wrong when someone edits these checks. The checks should read as plainly granted or not granted, and they should behave exactly as they do today.

CompassActivity checks permissions in three places. startSensorTracking tests ACCESS_FINE_LOCATION with `!= 0`. If the permission is missing, it calls checkLocationPermission with a TypedDispatcher(10, this) and returns. cameraSetup tests CAMERA with `== 0` before it wires up cameraX and the preview view. A third check runs locationCallback's onPermissionResult with PermissionType.CAMERA directly when the permission is already held. Each check uses the literal 0, and only a comment says that 0 is PackageManager.PERMISSION_GRANTED. The fix is to import PackageManager and compare against PERMISSION_GRANTED by name. I then drop the part of the comment that translates the number and keep the part that explains the flow. I am not changing the denied branches, the request codes, or the permission strings. The permission strings are still written as raw strings, and converting them to Manifest constants is a separate cleanup.

The same cleanup belongs in DrivingRouteActivity.checkLocationAndStart, which also compares against 0, and in HistoryActivity's dialog, which passes -1 and -2 where DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are meant. Since PERMISSION_GRANTED is 0, the compiled behaviour should not change. A test only needs to confirm that a granted permission still starts tracking or the camera, and a denied one still goes to the request path.